Tapping a question in the business problems list should open that question's detail screen. Right now the tap targets a screen that doesn't exist, so the question detail never appears. Users need to see the full question, and that screen has to exist and be reachable from the list.

Right now QuizItemClickListener looks up the tapped BusinessQuizListBean and builds an Intent with setClassName pointing at "com.bravavex.shengyijie.activity.QustionDetailActivity" by string. Its own doc comment says that screen is not built yet. So the tap leads nowhere useful, and starting it probably fails because no such activity is registered. The string form was only a placeholder that let the code compile without the class.

Now I'm adding a real detail screen, BusinessQuizDetailActivity, and pointing the Intent at it by class. That way the compiler checks the target, and renames don't break it without warning. I keep the extras the same, "questionid" from getQuestion_id() and "type" from getType(), so the new activity has to read those exact keys. The early return before the lookup stays. The new activity also needs a manifest entry. A test should tap a list item and assert that the started Intent targets BusinessQuizDetailActivity and carries the matching question id and type. Once the screen exists, the stale comment goes.